The minimum-buffer-size variable in the audio level meter is named `min24`, which suggests a 24-bit or 24 kHz value that has nothing to do with what it holds. Give it a name that says what it is, so readers are not misled. Behaviour must stay exactly the same.

In the meter, `min24` holds the result of `AudioRecord.getMinBufferSize` for RATE, mono, 16-bit PCM. It is used twice: as one input to `maxOf` when sizing the recorder buffer against RATE / 5 * 2, and in the guard that releases the recorder and reports -1.0 if the size is not positive or the recorder did not initialize. The "24" matches nothing in the code, since the encoding is 16-bit and the sample rate is RATE. A reader could easily think it is a 24-bit or 24 kHz figure. The problem is only the name.

I'll rename it to `minBuffer` at its declaration and at both uses. I'm doing only the rename, with no restructuring, so the `maxOf` sizing and the `<= 0` failure check behave exactly as before. This goes with similar renames elsewhere, such as `leave` to `minutes` and `d` to `db`. No new test is needed. It is enough that existing behaviour holds: failure still reports -1.0 and the buffer is still at least RATE / 5 * 2.